App start tests that run one after another in the same Robolectric process hang or lose events. Once a test ends with an EventBus delivery to the main thread still pending, later tests get no main-thread events. Each test should begin with a fresh bus, as a freshly started app would.

The teardown in AppStartTest simulates a process ending. It clears the AppDatabase tables on a separate thread and calls stopKoin, so the next test starts clean. EventBus, though, keeps its default bus in a static field that survives between tests. Robolectric drops the main looper's queued messages between tests. If a test ends while the default bus has posted a main-thread delivery, that message is gone, but the bus still thinks the delivery is in flight. It probably waits on it forever, so nothing else reaches main-thread subscribers in later tests.

Unregistering subscribers would not fix the stuck poster state. Building a separate bus would mean changing every EventBus.getDefault() caller. The simplest fix is to reset the package-private static defaultInstance field by reflection in the same teardown, so getDefault() builds a new bus next time. This depends on that field name, so an EventBus upgrade could break it. A test should post a main-thread event after an earlier test leaves a delivery pending, and check that the event arrives.